Three confirm dialogs built in code (DialogShowCancle, DialogShowList and DialogShowOrder) each build the same bottom section by hand. That section is a divider, a confirm and a cancel button side by side, and a close icon in the top-right corner, along with a private text-button factory. In DialogShowOrder this section is a near-copy of the other two; only the cancel text colour differs between dialogs. Any tweak to spacing, colours or click wiring has to be made three times and can drift. I want one shared definition of that bottom section, with each dialog keeping exactly its current look and behaviour.

In DialogShowOrder's view setup, after the printer checkboxes go into ll_printers, the code adds a 1px #e1e1e1 divider to content. It then adds a horizontal row 48dp tall holding btn_sure, a 1px vertical divider and btn_cancle, with the two buttons given equal weight. Last, it adds iv_cancer (the system close drawable, padded by pad / 2, 36dp square) to root at TOP|RIGHT, and points all three click listeners at the dialog. The buttons come from a private button() helper: a centred 16sp TextView in a given colour. DialogShowList and DialogShowCancle contain the same block almost line for line. The cause is plain duplication, not a bug.

I plan to extract this into a small package-private class in the same popmenu package. It takes the context, root, content, the cancel colour and the click listener, builds the views, wires the listener, and exposes sure, cancel and close as fields. The dialogs then assign those to their existing btn_sure, btn_cancle and iv_cancer, so onClick and the setTitleText methods keep working. The code does suggest another route, a shared Dialog base class. I prefer a helper object because the dialogs differ in content, width factor and title setters. Composition lets each one keep its own structure and only hand over the shared part. The cancel colour is the only value that varies. DialogShowOrder uses #1670b8 for both buttons while the other two use #6e6e6e, so it becomes a parameter and the confirm colour stays fixed at #1670b8.

There are a few edge cases. The helper works out density itself and uses its own pad of 16 * density for the close icon. I need to check that DialogShowOrder's local pad has the same value, or the icon padding changes. The order of addView calls has to stay the same: divider and buttons after the printer list, close icon added last to root so it draws on top. Unlike the other two, DialogShowOrder never hides the close icon, and that should stay true. After the move, TypedValue and Gravity are probably unused in this file, so their imports go. I still need to check whether the remaining imports, such as TextView, FrameLayout and ImageView, are still used.

A test should open each dialog and check four things. The confirm and cancel texts show the configured strings with the expected colours, which for DialogShowOrder means #1670b8 for both. Tapping each button and the close icon reaches the dialog's onClick. The close icon sits at the top-right of root. The button row is the last child of content.